Three problems in the global notification handling. A download-complete callback with no model crashes instead of being ignored. After a login, the dialog that should appear when the login way or user id changes seems never to appear. And when a dialog is skipped, a "closing dialog showing" state can stay set, which may block later dialogs. All three should behave correctly.

In onDownloadComplete, the null check covers only the auto-install call. Right after it, updateGameRecordIfHave calls model.getGameId(), so a null model throws anyway. The simplest fix is to return at the top when model is null and keep the auto-install check as its own branch. In onEvent for LoginResultEvent, lastLoginInfo is read from "current_login_info" only after handleLoginResult has run. That handler probably saves the new login info under the same key, which still needs a look. If it does, the "previous" info always matches the current login, and the dialog about a changed login way or user id can never show. Reading the stored value before handleLoginResult keeps the real earlier login for the comparison.

Near the end of the dialog method, closeDialogShowing is probably cleared only by onLoginDialogDismiss, and only when a dialog is actually shown. When the show condition is false, the flag keeps its old value. I will reset it to false in that else branch so it is not left set.

Tests should check three things. A null model returns with no exception. A login with a different way or user id than the stored one triggers the dialog, taking the flagged suppression into account. The flag ends up false when no dialog is shown.